Several form pages and a config-variants section build their `TableWrapData` with a bare number, 256, so nobody can tell what alignment is intended. The layout intent should be readable at a glance, and the rendered layout must not change.

Today the left and right panes of this overview page get their layout data from `new TableWrapData(256)`. The entry and dependency overview pages do the same, as do the three check boxes in `AbstractSupportedConfigVariantsSection`. The number is the style argument. As far as I know it is the bit behind `TableWrapData.FILL_GRAB`, meaning the pane fills its cell horizontally and grabs extra width. That is the behaviour I want each pane to keep. So nothing is broken. The literal just hides the intent, and a reader could mistake it for a width hint.

The fix is to name the constant everywhere the literal appears. The code suggests other ways to write it, such as the two-argument constructor or setting `align` and `grabHorizontal` by hand. I am not choosing those, because the single constant maps exactly onto the existing value. I still want to confirm that `FILL_GRAB` really equals 256 in the Forms version we build against. If it does, a quick visual check of the two-column pages is enough, since there is no new logic for a test to pin down.